The category detail screen only works for logged-in users. A logged-out user who opens a category gets the error view and no books, even though browsing a category list should not need an account. The real failure case, having no network, is not checked at all. The screen also does not put the category name in its title. The fragment still uses older names for the category-books call and for the base list fragment's controller and adapter, so it is out of step with the sibling list screens. Wanted: anyone who is online can browse and page through a category, the error view appears only when offline, and the title shows the category name.

Right now both the refresh and the load-more coroutines in `initListeners` start with `LoginChecker.isLoggedIn()`. When that is false, refresh calls `showErrorDefault()` and load-more calls `ctrl.showLoadError()`, and neither sends a request. So being logged out looks exactly like a broken connection. `onViewCreated` hands `classifyName` to `startLoad`, which does not read as the place where the title gets set. The wanjie detail fragment now calls `setTitle(...)` there, and I want this screen to do the same with `classifyName`. The initial load is probably driven by the base refresh setup, but I still need to confirm that once `startLoad` is gone.

The gate is the real bug. A category listing is public content, and what actually blocks the request is connectivity. I'll swap both checks for `LoginChecker.isNetworkAvailable()` and keep the same error paths. I considered keeping the login check and adding a network check next to it, but that would still lock out logged-out users, and that lockout is the complaint. The request itself becomes `DraraTorApi.bookFenLeiDetail` with the same four arguments: page, category, sortKey and orderKey. This lines up with the renames in the sibling screens (`bookFinishList`, `bookGuessLike`). The base class now exposes `controller` and `adapter` as properties, so `getController()` and `getAdapter()` become property access.

Ordering needs some care. In load-more, the network check runs before `ctrl.incrementPage()`, so an offline attempt leaves the page counter alone and the next try asks for the same page. On refresh, `seenIds.clear()` and `pageIndex = 1` happen only after the check passes. An offline refresh therefore keeps the current list and its dedup set intact. A null `tryAwait` result still returns early and leaves the list as it is. Dedup keeps its current behaviour: a load-more page made up only of already-listed ids reports 0 to `finishLoadMore`.

Tests should cover these cases. A logged-out user with a network gets a request and a filled list. With no network, refresh shows the default error and sends nothing. With no network, load-more shows the load error and the page number stays the same. The title equals `classifyName`. A page of only duplicates passes 0 to `finishLoadMore`.